Activity request codes across the app are bare integer literals (200, 204, 206) scattered over the profile, challenge, item and base activities. Each launcher and its onActivityResult handler have to agree on a magic number by hand, so a typo or clash silently drops a result. The codes should have meaningful shared names, defined in one place and used by every caller and handler.

Right now MyProfileActivity starts GrabFromCameraActivity with startActivityForResult(intent, 200) and matches case 200 in onActivityResult to read the cropped image. ViewChallengeActivity and NewItemActivity reuse the same 200 for the same kind of cropped-picture flow. BaseItemActivity uses 204 for list assignment, and BaseActivity uses 206 for the grab submenu. Nothing ties a launcher to its handler except the literal value, and the comments only restate the number. I want one shared holder in the enums package, RequestCodes, with PROVIDE_CROPPED_PICTURE, ASSIGN_ITEM_TO_LISTS and GRAB_ITEM.

These values sit in switch case labels, so they must be compile-time int constants, static final ints, and not a real Java enum. That also keeps the existing int values, so behaviour does not change. Every literal in the affected activities moves over in one go, the comments are reworded to use the names, and the import is added. Other files may still use literal codes, which still needs a check. The test to pin down is that each flow still round-trips: the profile picture crop, the challenge grab that redirects to NewItemActivity, list assignment, and the GRAB_ITEM forwarding.